Reading the CPU info in the device profile matcher leaves the file it reads open. The scanner is never closed, and the same happens when a shell command's output is read. Over many calls these leaked handles add up. Each read should release its file or stream once it finishes, whether it succeeds or fails.

Right now readCpuInfoMap builds a Scanner over a File and walks its lines. It splits each line on a separator and puts the trimmed key and value into a LinkedHashMap. The scanner is never closed, so the file descriptor stays open until the garbage collector gets to it. Any exception is swallowed by the surrounding catch, so a failure partway through also leaks. I'll wrap the scanner in Kotlin's use block. That closes it on normal exit and on exceptions. The outer try/catch stays, so callers still get whatever map was built so far, possibly empty. I prefer this to an explicit finally with a nullable scanner because it is shorter and cannot forget the close.

The same leak exists in ShellCommandUtils.readFirstToken, where the Scanner over the process stdout is never closed. A try-with-resources there fixes it. Closing that scanner also closes stdOutStream, which is probably fine since only the first token is read. Callers reusing the stream still need a look. The parsing itself doesn't change, so existing behaviour tests for the parsed map and token should still hold.